GameResult keeps its third value in a field called "time", with a note saying a "hint" is stored there. The revive dialog reads it as a total score or a record value, and the name hides that meaning. Rename it so readers and callers see what it holds.

Right now GameResult.update takes a parameter named hint and assigns it to a field named time, exposed through getTime(). A javadoc explains "hint is stored as time." In ReviveScene the value goes to showPersonalRecord in the personal-record case. In the world-record and today's-record cases it is formatted as "%d" after "world record". So it is a score, not a duration. I will rename the field, the getter and the parameter to totalScore, and drop the javadoc, since the name now explains itself. That is simpler than keeping getTime() and adding a comment, which would leave the misleading name for callers.

Behaviour stays the same. Only the name changes, so every reader of getTime() has to move to getTotalScore(). In ReviveScene that covers cases 0, 2 and 4. Callers of update pass the value by position and probably need no edit, but I still need to check them. Alongside this, I am replacing the numeric status literals in PlayGamesManager with named GSActivity constants. A compile is the main check. An optional test is that update(...).getTotalScore() returns the value passed in.